The text entry screen's result code and window setup rely on bare literals: it returns -1 instead of the named success code, and it sets a window flag through Integer.MIN_VALUE and gates on SDK level 21 as a plain number. The same pattern runs through other activities. Readers have to know what these numbers mean, and the class comment has to explain them. Replace them with the platform's named constants so the intent is obvious, with no change in behavior.

In TextAddActivity, the done handler calls setResult(-1, intent), and the class Javadoc says "result -1 (RESULT_OK)" to make up for it. onCreate checks Build.VERSION.SDK_INT >= 21 and calls window.addFlags(Integer.MIN_VALUE). A comment explains that this value is the bit that lets the app draw the status bar background. It then clears FLAG_TRANSLUCENT_STATUS by name and sets the status bar color. All of these literals have named equivalents. RESULT_OK is -1, VERSION_CODES.LOLLIPOP is 21, and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is the high bit that Integer.MIN_VALUE sets. Swapping them in gives identical values, so callers that check for RESULT_OK see no change. The class already refers to WindowManager.LayoutParams for the translucent flag, so it probably already imports WindowManager, but I should confirm that.

With the names in place, the comments lose their job of decoding numbers. I'll drop "-1" from the Javadoc and shorten the onCreate comment so it only explains why the flag matters alongside the cleared translucent status. I'll keep the behavior note: only a valid tap on done returns data, and any other exit returns nothing. Other activities repeat the same block, plus Toast durations 0 and 1 and Volley method 0, so they get the same treatment. That includes adding WindowManager and Request imports where they are missing. No test needs to change beyond checking that the app still builds. A quick check that done still delivers RESULT_OK with the extras would pin the result code down.